The ItemModel class is hard to read and review because its default-argument constructor, its copy$default helper and its string setters use parameter names like str, str2, i and i2. The constructor's marker parameter also has an unclear name. Readers must map each placeholder to a field by position before they can check the mask logic or the setters. The parameters should have names that say what they hold: the name, alias, position, link and extra values, the bit mask and the marker. Behaviour must not change at all, so that callers and existing data keep working exactly as before.

Right now the mask-taking constructor of ItemModel accepts str, str2, i, str3, str4, an int i2 and a DefaultConstructorMarker called resultKt. It forwards to the five-argument constructor, and for each bit of i2 it swaps in a default: 1 for the name, 2 for the alias, 4 for the position, 8 for the link and 16 for the extra value. Strings default to "" and the position defaults to 0. copy$default uses the same bit layout the other way round. A set bit keeps the current field of the passed-in itemModel. Then it calls create with the five values. The setters setAlias, setExtra, setLink and setName each take a str, null-check it with Intrinsics.checkNotNull and an encoded message, and assign the field.

None of this is wrong, but it is opaque. To check that bit 8 really belongs to link, I have to count positions in the argument list. The name resultKt for the marker parameter is unclear and misleading. The fix is purely a matter of naming. I rename the parameters after the fields they feed, call the bit field mask and the marker marker, and give copy$default's working locals matching names, newAlias, newLink and newExtra in place of str5, str6 and str7.

I could also restructure copy$default. It reassigns alias and then copies it into a local, while link and extra are copied first and then overwritten. Tidying that into one uniform pattern is tempting. I keep the exact control flow instead, so the change stays a rename that anyone can confirm by eye has no effect on behaviour. I also leave setPosition's int i alone for now. The other accessors, equals and hashCode are untouched.

The edge cases are about not changing meaning. Java binds arguments by position, so callers of the constructor, copy$default and the setters need no edits. Renaming a parameter does not change its type or its order. I have to make sure each renamed reference points at the right value. In copy$default, the final create call must still get name, then the alias local, then position, then the link and extra locals, in that order. In each setter, the null check and the assignment must both use the renamed parameter. The message arguments to checkNotNull, the decoder calls and their numeric arguments stay as they are. I probably should still search the project for any reflective or string-based use of these parameter names, though that seems unlikely.

A test should pin down that behaviour is identical. For the mask constructor, each single bit and the full mask of 31 should yield "" or 0 for exactly the matching fields. For copy$default, each bit should keep the original field and leave the supplied values for the others. The setters should store the given value and still reject null through Intrinsics.checkNotNull.